The helper tasks in the core package (the web page and URL openers, the currency request tasks, and the privacy-agree handler) still refer to `PlatformCore`. The class that actually owns this state is `PlatformImpl`, so these helpers cannot reach the config, dispatcher and update methods they need. At the same time, the base SDK class is opening up some of its own helpers, and one of them, `handleCertificationIntent(boolean)`, has exactly the same signature as a method in `PlatformImpl`. The goal is that the helpers work against `PlatformImpl`, and that the Baas login path and the base class's certification path stay separate.

Today `PlatformImpl` keeps the platform config in a field called `config`. That field is used in many places: it goes to `ChannelHandle.initialize`, `initSDK` checks it for null, `ApiUrls.getBaasUrl` reads it, `applyUpdateConfig` fills in the IP and device id, and `loadUrl` reads its mode to decide whether to open the web view in debug. `callFunctionBaas` has a case where a token is needed but `gameBaas` has none yet. There it stores the request on `gameBaas` and calls `handleCertificationIntent(true)`. In this class, that method only sets the Baas login flag and then runs `doLogin`. `startUpdate` and `applyUpdateConfig` are private.

The helper runnables and the privacy-agree listener are typed against `PlatformCore`. They reach into it for the config, `pluginDispatcher`, `applyUpdateConfig` and the update step. I am retyping them to `PlatformImpl`, and once I do, they need the members they touch to be visible at package level. So `startUpdate` and `applyUpdateConfig` drop `private`. The agree handler calls `applyUpdateConfig` and then `startUpdate`. `WebPageOpenTask` reads the config mode through `own`.

The real trap is in `BaseGameSdk`. It is making `handleCertificationIntent(boolean)`, `handleCertificationInfo` and `createOrder` package-private, so they are no longer hidden. While the base method was private, `PlatformImpl`'s public method of the same name and signature was just an unrelated method. Once both are visible in the same package, the subclass method becomes an override. Any place in the base class that handles a certification intent would then run the Baas login instead: it would set `useBaasLogin` and log in, rather than checking cyid/cysid and the certification plugin. That is silent and wrong. Renaming the subclass method to `handleBaasLogin` keeps the two apart and describes what it actually does. I also considered adding `@Override` and delegating, but the two methods do unrelated things, so sharing a name is the bug itself.

I am renaming the `config` field to `platformConfig` for the same reason. With base class members becoming visible, a subclass field named `config` could easily shadow or collide with something in `BaseGameSdk`. It probably already shadows a base field, and that still needs a look. A distinct name removes that ambiguity for the helpers that read `own.platformConfig`. Every use inside `PlatformImpl` has to follow the rename, and so do the comments in `login()` and on `doLogin()` that name the login method. Other callers of `handleCertificationIntent` on a `PlatformImpl` reference, and any other reader of `config`, still need a search across the project.

Behaviour in the edge cases should stay as it is. `initSDK` still creates the channel handle before the null check, and a null config still reports `INIT_FAILED_4010`. `applyUpdateConfig` still clears the shared settings first, keeps a configured IP, replaces only an empty one, and always overwrites the device id. `startUpdate` still always posts, even when called on the main looper. `login()` still clears the Baas flag, so a normal login is not mistaken for a Baas one.

A test should pin down the no-token branch of `callFunctionBaas` with a non-null `gameBaas`. It should leave `useBaasLogin` set to true, store the method type, URL, path and params on `gameBaas`, and start a login. It should not go down the base class's certification path. A second test should drive the base class's certification intent and confirm it still follows the cyid/cysid check rather than the Baas login. For the agree handler, a test should check that a preset IP is kept, an empty one is replaced, and the update task is posted. `WebPageOpenTask` should open in debug exactly when the config mode equals `Mode.DEBUG`.